Loading saved game data does nothing the game can see. The pull listener's success and failure handlers are native stubs bound at class load, so when the bindings are missing, the SDK's results never reach the game. The game needs the full saved data, which may arrive over several pages, or the error code and message when the pull fails.

Right now PullDataListener declares onSuccess and onFailure as native and binds them in a static initializer through NativeRegistrar and Hidden0. Nothing in Java says what happens to a page of data, so the game gets no answer from its getGameData request. I want both handlers in plain Java, with the static block and those imports gone. This matches the Push, LocalCountry and ShareCallback listeners, which now answer through MFSDKHelper.sendResult under the name of the helper method.

onSuccess appends each entry to the shared totalData builder, with a newline before every entry except when the builder is still empty. If code is 1, more pages follow, so it calls helper.getData(totalData) again with the same builder. Otherwise it sends "getGameData" with 0, "success" and the joined string. onFailure forwards the SDK's code and message with null data. getData still needs a look, to confirm it pulls the next page (probably via the page field) and accepts the builder. A test should check that two pages, the first with code 1, end in one success result joining every entry by newlines. It should also check that an empty data array still sends a result, and that a failure passes its code through.